Our hand-built Android screens and dialogs size their views with bare -1 and -2 passed to LinearLayout.LayoutParams and to Window.setLayout. That works, but readers have to recall, or hunt for a comment saying, that those numbers mean MATCH_PARENT and WRAP_CONTENT. This is true in the notifications screen, the share sheets and the auth dialog. I want every one of these call sites to use the named framework constants so the layout intent reads at a glance, with no change to how anything looks or behaves on screen.

In NotificationsActivity the page is built in code rather than from XML. The scroll view goes into the page with LayoutParams(-1, 0, 1): full width, zero height, weight 1. The alert card's body uses (0, -2, 1), and the alert card and notification row cards each get (-1, -2) plus a bottom margin. The sibling classes ShareSheet, TeacherShareSheet and AuthDialog follow the same pattern. TeacherShareSheet even carries a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the magic numbers already need explaining.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and to add the android.view.ViewGroup import where a file lacks it. I use the ViewGroup constants, not LinearLayout.LayoutParams.MATCH_PARENT, because ViewGroup.LayoutParams is the class that declares them, and the same name then works for the dialog's getWindow().setLayout call in ShareSheet.

I leave alone arguments that are real sizes: the 0 paired with a weight and the dp(...) heights. Those are not sentinels, so touching them would be wrong. The constants have the same values as the literals, so behaviour stays identical. Margins, padding, weights and click handlers stay as they are. The TeacherShareSheet comment about -1 and -2 probably no longer earns its place and is worth a look. Other hand-built screens may still carry bare -1/-2 layout arguments, and a project-wide search would catch them. There is no new behaviour to test. A compile plus a quick visual check of the notifications list, both share sheets and the auth dialog is enough. If we want a guard, a lint rule or grep check against bare -1/-2 in LayoutParams constructors would keep the pattern from coming back.